In the code that restores the "load previous comments" header after older comments arrive, the local variables are named view1, textView and textView2. These names say nothing about what each view is. The block finds the progress spinner, builds an icon view, and moves the label so the icon comes first. With the current names, a reader has to trace every line to tell which view is the spinner, which is the new icon and which is the text. I want this block to read clearly, and it must behave exactly as it does today.

Right now the header block in updateCommentList looks up the view tagged "progress" and stores it in view1. It builds an IconFont as textView, sized to a tenth of screenWidth, centred, given the "\u220f" glyph and tagged "load_image". It fetches the view tagged "text_view" as textView2, sets the load-previous-comments string and colour on it, removes both old views and then adds the icon followed by the text. The logic is fine. The problem is that the names hide which view has which role. textView versus textView2 is especially easy to confuse, because one is newly built and one is reused.

I will rename view1 to progress, textView to loadImage, and textView2 to loadText. Each name follows the view's tag or its purpose, and "load_image" is the tag the icon already gets. I considered also changing the declared types, for example declaring loadImage as IconFont so the repeated casts disappear. I am not doing that here, so the edit stays a pure rename that is easy to review. The casts and the TextView declarations stay as they are. Tags, strings, sizes and the add and remove order all stay the same, so the icon still lands before the text.

The same kind of cleanup is happening elsewhere in this class: aobj becomes params, flag becomes loaded, view2 becomes loadMoreHeader. It is also happening in CommentsAdapter and ReviewPagerAdapter, so this block fits that effort. No behaviour changes, so a test only needs to confirm the existing result. After a successful load that leaves comments still unloaded, the header should hold the "load_image" icon followed by the "text_view" label, with no "progress" child.